Google Play Games sign-in in the Kotlin AuthV4 provider sometimes treats an empty auth code as a successful authentication. When the module reports no usable code, it signals that with an empty string rather than null, so the provider goes on as if the player were signed in. That empty code then fails later in the flow. Getting the player ID and logging in should succeed only when a real, non-empty auth code comes back. Otherwise they should fall through to the existing failure or sign-in path.

In `getPlayerId` and `login`, the callbacks from `isAuthenticated` and `signIn` decide success with `authCode != null`. The module's callback contract is probably changing so that the auth code is a non-null String and failure is an empty string, so the null check would always pass. An empty code would then reach `signInSuccessful`, and `login` would never fall back to the interactive `signIn` when the silent check has no code. Matching the new contract means testing `authCode.isNotEmpty()` at all three sites.

I prefer this to keeping a nullable type and checking both, because with a non-null parameter the IDE would flag `isNullOrEmpty` on it as redundant. The `failReason` and `failMessage` handling stays as it is, and the silent check's fail reason is still discarded in `login`. The module interface and any other callers of `isAuthenticated` or `signIn` still need a look to confirm they emit "" instead of null. A test should fake the module returning "" from `isAuthenticated` and check that `login` then calls `signIn`. It should check that `getPlayerId` takes its non-success branch on an empty code, and that a non-empty code still reaches `signInSuccessful`.